The contact lookup that matches a phone number to a contact ID can leave its contacts query cursor open. If anything throws while the rows are being scanned, the cursor is never closed. One example is a row whose number column is null, or a column lookup that fails. Repeated lookups could then leak cursors and database resources. The cursor should always be released once the lookup finishes, whether the scan succeeds, finds nothing, or fails partway.

The method queries the phone data table and gets a cursor back. When the cursor is non-null, it loops with moveToNext while suffix is still empty. For each row it reads the NUMBER column and strips whitespace, parentheses, dashes and plus signs. If the cleaned number ends with phoneNumber, it stores that row's CONTACT_ID in suffix. Only after the loop does it call c.close(). If getString returns null, the first replaceAll throws a NullPointerException. An unexpected failure from getColumnIndex or getString would also skip the close entirely. The fix is to wrap the whole scan in try and move c.close() into a finally block inside the existing null check, so it runs on every exit path.

I considered try-with-resources, since Cursor is Closeable. It is tidier, but it depends on the project's minimum API level and Java language level, which I would have to check. An explicit try/finally works everywhere and leaves the null check as it is. Loop behaviour stays identical: the same cleanup, the same suffix match, and the same early stop once suffix is set. Exceptions still propagate to the caller; only the cleanup is guaranteed. Nothing else needs to change. A test should check that close is called after a normal match, after no match, and when reading a row throws, for example a null number. It should also check that the returned contact ID is unchanged.